The expandable detail rows take their title-click callback as named forwarder types from the product-details view package, one per row. That ties the rows to that package and obscures which item each callback receives. Each row should accept a plain typed callback for its own view data.

NutritionItemView takes onTitleClicked as DetailsEventForwarderH and passes it to ComposeItemViewHolder<FirExtraExpandableInfoViewData>. How that name relates to the row's view data is unclear from this file. ProductFirExtraInfoAdapterDelegate already holds a (FirExtraExpandableInfoViewData) -> Unit and hands it to the constructor. A sibling row's documentation mentions an unchecked cast to a typed handler that fails when a forwarder of another shape is supplied. So the named forwarder probably does not enforce the shape the holder relies on.

I'll type the parameter as (FirExtraExpandableInfoViewData) -> Unit and drop the import, so a mismatched handler fails at compile time. I'm not adding a shared interface, because the plain function type is exactly what the delegate already passes. The sibling rows need the same change, including the climate row's String link handler. Callers that build these forwarders still need a look. A test should check that tapping the title calls the callback once with the bound item.